The speaker Wi-Fi setup screen is out of step with the API client and view model it sits on. The network scan still asks for rows through a role-keyed lookup, and it reports errors through a step-update call that the view model no longer offers under that name. Bring scanning in line so that it keeps polling, still offers only fully described networks, and still shows scan errors.

Right now `scanNetworks` loops while the scope is active. On each pass it calls `apiClient.getRows(ApiPath.scanNetworkResult, ApiRolesKey.value to networkScanResult::class.java)`, keeps the rows where `it[ApiRolesKey.value]` is non-null, and casts that entry to `networkScanResult`. If the call fails, it posts a `WifiStepState` through `updateStep`. The view model's entry point for steps is now `setStep`, and the neighbouring profile code calls it too. The row API also seems to return a reply object whose `rows` carry a typed `value` field, so the role-key map and the `ApiRolesKey` import are no longer needed.

I'll make `getRows` take only the path and map over `reply.rows`, reading `row.value`. I'm keeping the null filter and the `as? networkScanResult` cast, because `value` may still hold other types. The takeIf rules stay as they are: a non-blank SSID plus a known BSSID, channel, frequency and encryption. Errors go through `setStep`. I still need to check that the row element type exposes `value` the way I expect. A test should check that a failing scan posts an error step while polling goes on and an empty list is still sent, and that partly described networks are dropped.